The popular-routes list on the deal-price screen and the distance filter are two near-identical chip lists. Each has its own adapter with the same binding, highlight colours and tap-to-select logic, differing only in labels and starting selection. I want them to share one implementation so styling and selection behaviour cannot drift apart. Both screens should look and behave as they do today.

DistanceAdapter holds its labels in a static DISTANCES array and starts with selectedIndex at 0, so "不限" is highlighted at first. DealPriceRoadAdapter is almost a line-for-line copy. It has a ROADS array, starts at -1 so nothing is highlighted until a tap, and inflates its own item_deal_price_road layout with a road_tv view. The colour swap between bg_rectangle_main_color2_shape5 with white text and bg_rectangle_white_efefef_shape5 with #333333 text is the same in both. I don't want a new abstract base or generic chip class. The smaller move is to make DistanceAdapter configurable. Labels and initial selection become instance state set through a protected constructor. The public constructor passes the current distance defaults, so existing callers keep working. The road adapter then reduces to a subclass that supplies its five routes and -1. A -1 start needs no special handling, because no position ever equals it.

What follows from this is that routes will render in DistanceAdapter's item layout, not item_deal_price_road. I still need to check that this layout fits longer strings like "广州 → 深圳", and whether anything else still uses the old layout. A test should pin that the distance adapter reports six items with position 0 highlighted. It should also pin that the road adapter reports five items, shows the right labels, and highlights nothing until a tap.